The timer option-one click handler on the translate screen still uses the old names for the fragment's timer job and for the binding's option, play and pause buttons. Those members have been renamed across the fragment and its layout, and the sibling handlers are being updated to match. This handler should use the current names and the same handler shape as its siblings, so the screen builds again. Tapping option one should behave exactly as it does today.

Right now TimerOptionOneHandler extends Lambda<Unit> and implements Function1<View, Unit>, with invoke taking a View. It marks imDog as selected and imCat as unselected, shows imPlay and hides imPause. It then cancels fragment.job if that job is active and removes recordListener from the handler before it reloads selectedSongId. The binding fields are now optionOneButton, optionTwoButton, playButton and pauseButton, and the job field is timerJob, so those references have to follow. Everything else stays as it is: which button gets the selected drawable, the visibility swap, and cancelling the old timer and removing the pending end callback before the player is reloaded. That order is what stops an earlier countdown from ending the new sound. I keep the comment explaining it.

I could leave the generic signature in place. But TimerOptionTwoHandler, PauseClickHandler and PlayClickHandler all move to a raw Lambda and Function1 with invoke(Object) returning Object. I match them so every click handler is wired the same way, and p0 is unused anyway. timerJob is still dereferenced without a null check, so it has to be set before option one is tapped, just as job had to be. Whether it is always initialised still needs a look in the fragment. The rest of the renamed fields used further down this method also need checking. A test should tap option one during playback and pin down that optionOneButton ends up selected and optionTwoButton unselected, that playButton shows and pauseButton hides, that the running timer is cancelled, and that the old end callback never fires.